The photo attestation screen no longer builds. Its shared error-handling base activity has changed how subclasses expose their view model and register the dismiss/back navigation listener. The attestation state model now carries the screen title somewhere other than the old header, and the button enable/disable helpers have moved. The screen should build and behave as before: it shows the state's title and attestation text, and its buttons lock and unlock around error dialogs.

Right now PhotoAttestationActivity overrides a `viewModel` property from TcpErrorActivity and registers its dismiss/back handler through `setListener(...)`. It reads the subtitle from `header.title` on the AttestationState and toggles each button through `enableButton(button)` and `disableButton(button)`. The sibling screens, QuestionActivity, TcpInputFieldsActivity and ClockOutFragment, are being moved to the base class's new shape. In that shape the view model comes from an overridden `getViewModel()` and the listener is a plain `listener` property. So this screen has to follow the same pattern, or it stops compiling.

I'll keep the lateinit field but make it private, and return it from `getViewModel()`. That matches QuestionActivity, so every TcpErrorActivity subclass looks alike. The field is still assigned in onCreate before any click listener is attached. One thing to check is whether the base class calls `getViewModel()` before onCreate finishes, because an uninitialised lateinit would throw. The listener becomes a property assignment with the same two callbacks. onDismiss still calls `setLoadingState(true)` and onBack still calls `setLoadingState(false)`. The subtitle now comes from `stateConfigurationOptions.title`, which is the same source TcpInputFieldsActivity already uses for its title. The button toggling switches to the `enableButton()` and `disableButton()` extensions on the button. I'm not changing the inverted meaning of `isLoading` in `setLoadingState`, since the existing callbacks depend on it.

A test should check that the subtitle shows `stateConfigurationOptions.title` and the body shows `attestationText`. It should also check that dismissing an error re-enables both buttons and stops the spinner, and that backing out disables them and shows the spinner.